The compose lambda wrapper that dispatches on `kind` does not line up with the code it calls. Several branches cast their arguments to placeholder types, call helpers that do not match the real Compose runtime and UI APIs, and read activity and view-model members under names those classes do not have. As a result the class does not build against the rest of the project, and the screens it drives cannot run. These include the scaled layouts, the debug drawer, news inbox, language chooser, onboarding and attributions. Each branch should keep its behaviour but use the real types and members.

This class is a single Function2 that switches on `kind` and casts `first`, `second` and `payload` to whatever that branch needs. Right now the branches are written against names that do not match anything real. The layout cases 0, 1, 6 and 7 cast `first` to `DrawScope2` before handing it to `ScaledLayouts.layoutWithScale`. That is a placement step, so the receiver has to be `Placeable.PlacementScope`. Case 5 treats the new config as `NodeConfig`, but what the binder's state stores is a `CompositionContext`. I change only the casts. The boolean flag, the `ScaleBase[]` payload and the unboxing of the Float fraction stay as they are, so a null `second` still fails on unboxing as the comments say.

Most of the other mismatches are in Compose calls. For the empty modifier I use `Modifier.Companion` itself instead of a `Modifiers.EMPTY` alias. The remembered lambda in case 8 goes to `SemanticsModifierKt.semantics(modifier, false, lambda)`, because a `(Boolean, Function1)` pair is the semantics modifier's signature, not clickable's. For state I use the runtime's own entry points. `SnapshotStateKt.mutableStateOf(initial, policy)` replaces constructing `ParcelableSnapshotMutableState` directly. `SnapshotStateKt.collectAsState` takes the flow's `getValue()` as its initial value plus the trailing changed and defaults ints, instead of a private helper and a `TrackFlowHolder` with `getInitialValue()`. `StringResources_androidKt.stringResource` needs its extra changed argument. I could have kept thin wrapper helpers with the old names. But the other code already moves toward calling the runtime directly: `ExtensionHelpers.collectState` is now just `collectAsState` with its default context. Another layer of aliases would only hide the real signatures.

The remaining fixes are member names on the app's own classes. The attributions branch reads `attributionsDependency` and asks `viewHolder.getBoolean(...)`, and the dialog lives on `ExtensionHelpers`. The historical delays view model exposes `uiState`. The language chooser uses `getSupportedLanguages` and `scopedViewModel.repository`. The onboarding branch uses `getStringArrayResource` and `cellInfoViewModel.networkClient`. The typography local is a plain `ProvidableCompositionLocal` and the text call is `LayoutFactory.Text`. The news inbox state fields are `showProgressIndicator`, `newsList`, `newsThumbnailIconPainterMap` and `newsIdToBeExpanded`. Those four feed locals still called `isExpanded`, `items`, `translations` and `city`. I keep the locals as they are for now, but the pairing of `city` with `newsIdToBeExpanded` should get a second look when the inbox content is written.

Some edge behaviour must survive. In the attributions branch the flag is queried only when the intent extra is set, and an unset dependency still goes through `throwUninitializedPropertyAccessException`. The skip checks `(changed & 3) != 2 || !getSkipping()` stay as they are in every composable branch. The language options are still rebuilt from the current language and the three string-array ids on every run. The typography branch still calls `typography(composer)`, and that now fails as an unprovided local would.

Other places have to agree with this. `AuthDependenciesKt` needs `LocalTypography` typed as a `ProvidableCompositionLocal`. `ExtensionHelpers` needs `collectState` over a `StateFlow`. The news inbox and onboarding language content need entry points on `ComposeUtils`, and onboarding's confirm action needs its own Function1. `SearchAction` kind 6 has to close the chooser. The `ComposeUtils` entry points and the confirm action cannot be written yet, so they throw with a message instead of guessing. The view models and activities need the member names used here, and each of those still needs checking.

A test should pin down a few things. Each layout kind accepts a `PlacementScope` and passes the right boolean. Case 5 writes the `CompositionContext` into the binder's state and ignores the holder. Case 8 remembers one lambda instance across recompositions. The debug drawer's first frame uses the flow's current value. The remembered boolean state starts at TRUE. A payload of the wrong type should still surface as a cast failure.